The hotel result screen's price/star filter listener still writes to the old `searchParams` object on the search manager. The rest of the screen and the filter activities now use `filterState`. The price and star picks need to go to the same shared filter state, or they will not be reflected in reloads.

In its current form, `HotelStarFilterListener.onPriceChanged` stores the range through `hotelSearchManager.searchParams.setPriceRange`. The star handler joins the chosen stars into a string and calls `searchParams.setStars` and `searchParams.setChanged(true)`. It then clears `hotelList`, sets `page` to 1 and calls `loadHotels`. The manager is now obtained via `getSearchParamsManager`. Sibling code such as `HotelSortListener` and the filter activities already go through `filterState`, with setters like `setPx` and `setChanged`. So this listener is the one still pointing at the old holder, and it has to follow.

I'll keep the logic unchanged and only retarget the calls. The price range goes to `filterState.setPriceRange`, the star string to `filterState.setRank`, and the changed flag to `filterState.setChanged(true)`. The behaviour stays as it is: a price change alone does not trigger a reload, and a star change resets to page 1 with an empty list. I still need to confirm that `filterState` exposes `setPriceRange`. A test should check that selecting stars sets rank and the changed flag on `filterState` and restarts at page 1.